Activities that use the shared UI helper and the pull-to-refresh list call it through inconsistent names. The same dp conversion goes by dip2px, dipToPx and dp2px, and the list has addTopView, stopRefresh and the like. Bring every call site onto one agreed set of names so the screens keep working as before.

Right now this screen builds its 43dp spacer with UIHelper.dip2px and attaches it with listView.addTopView at index 0. It then calls UIHelper.showLoading before loadData. Other activities do the same work through dipToPx or dp2px, stopRefresh/stopLoadMore and dismissLoadingDialog. So one conversion has three spellings, and the list and loading APIs vary from screen to screen. I am settling on dpToPx, addHeader, showLoadingNoMessage, dismissLoading, onRefreshComplete/onLoadMoreComplete and requestEditFocus, and updating every caller together so nothing still points at an old name.

I am renaming rather than adding aliases, because aliases would leave the three spellings alive. Behaviour has to stay the same: the spacer is still 43dp and still sits at index 0 so the title bar does not cover the first row. The loading call here probably shows no message text, and I still need to confirm that showLoadingNoMessage matches what showLoading did. A compile of every affected activity is the main check, plus a quick look that the header spacing and the loading indicator look unchanged.